The helper that reports whether the soft keyboard is up is named as if it tracks an "open" state, but it really reports whether the keyboard is visible. The name should say that, and the keyboard status observer in ViewGroupHolder must keep working under it.

ViewGroupHolder registers a global layout listener that reads the keyboard state once at construction into isOpen. On every layout pass it reads the state again. When the value differs from isOpen, it maps the new value to KeyboardStatus.OPEN or KeyboardStatus.CLOSED and posts it. Both reads go through the ViewGroup extension isKeyboardOpen. That extension is being renamed to isKeyboardVisible in its own file, so that the name matches what it measures. After the rename, this class no longer compiles until both calls point at the new name.

I am only swapping the name at these two call sites. The comparison, the starting-state read, the status mapping and the postValue delivery stay as they are. I need to search the project for any other callers of the old name and update them too. I should also check whether the extension's behaviour changes along with its name, because a different answer at construction would change which transitions get posted. A test should attach the holder and toggle keyboard visibility. It should assert that exactly one OPEN and one CLOSED are posted, and that nothing is posted while the state is unchanged.